In AndroidJobsTest and PlatformJobsTest, the same three lines of Robolectric setup are copied to fake the game activity being the top running task. Each copy needs its own ActivityManager and ComponentName imports. The tests should share one helper on the common test base. That way the "game in foreground" state is set up the same way everywhere, and a future change only needs to be made in one place.

Right now the foreground test in AndroidJobsTest builds an ActivityManager.RunningTaskInfo and points its topActivity at a ComponentName for GameActivity. It then passes a single-element list to the shadow ActivityManager's setTasks so that NativeBridge.isForeground returns true. PlatformJobsTest's networkTimeIsEmptyWithoutPing does the same thing before registering the network time listener. Both classes already extend BridgeTestBase, which creates `activity` in a @Before method. That makes a protected method there the natural home, and it is better than a static utility that would need the activity passed in.

I'll move the task construction into a protected putGameInFront() on BridgeTestBase and add the ActivityManager and ComponentName imports there. The base class probably also needs a java.util.List import, which I should check. In this file the call replaces the three lines. The ActivityManager, ComponentName and List imports become unused and should go. Behaviour stays the same: the assertFalse before the call and the assertTrue after it still pin down the foreground transition.